In the funds screen, the local variable that holds the current-gold value shown in fundShopNum is called ss, which says nothing about what it holds. Rename it to a descriptive name so the code reads clearly, with no change in behaviour.

Right now the method reads fundsBean.getGold_now() into gold_now_f. It then copies that value into a local called ss, or uses "0" when the value is null, and passes ss to fundShopNum.setText. The other fields go straight to setText. For getPrev_day_gold, the + "" turns a null into the text "null". The only issue here is readability: ss is opaque next to well-named widgets like fundShopNum. I'll rename it to goldNow.

I could also fold the null check into a ternary, or apply the same defaulting to the other fields. I'm leaving that alone on purpose, because the second would change what the screen shows and this is a rename only. The comments above the code already describe the current null handling, and they stay accurate. No other references to ss exist outside this block. A test, if one is written, should check that fundShopNum shows "0" when gold_now is null and the raw value otherwise.